The background audio mapping code no longer builds against the current mapping interface and domain models. The mappers still override the old DataMapper method names. They also build BackgroundAudioModel and BackgroundAudioTypeSettingsModel with property names that no longer exist. Worse, two functions in the same file disagree on what the track model's fields are called. I want the mapping to compile again and to use one set of names that matches the models. The values themselves must map as they do today, so stored background audio settings and progress keep loading correctly.

Right now BackgroundAudioMapper overrides mapToEntity and mapToModel. The rest of the mapping layer, including BackgroundAudioTypeSettingsMapper and BackgroundAudioPreferencesMapper, is moving to toEntity and toModel, so these overrides stop matching DataMapper. The track construction is also split. The mapper builds BackgroundAudioModel with progress, url and categoryId. toTrackModel builds it with progressInMillis, durationInMillis, uri and id. Both sets cannot be right at once, and neither matches the model as it now stands: index, progressInMillis, duration, path, fileId, isDownloaded and category. The settings builders still copy into selectedAudio, addedAudios and selectedCategory, while the settings model now calls these currentBackgroundAudio, playlist and category. toTypeSettings reads selectedCategory.id.

I am not adding adapters or deprecated aliases for the old names. Aliases would keep both vocabularies alive, and the split inside this file is exactly what went wrong. Renaming the call sites in place is mechanical and keeps every mapping value as it is. The mapper still passes entity.progress straight through. It still builds the URI from localUrl, falling back to remoteUrl. It still takes category.id. The toEntity direction still throws UnsupportedOperationException, because only the data-to-model direction is used here. Whether entity.progress is really in milliseconds deserves a separate look, since toTrackModel receives its progress as a separate argument. I am not changing that meaning here.

Both settings builders still produce a playlist of exactly one entry, the selected track. toSettingsModelFromMap builds the category from the looked-up input index. toSettingsModel uses selectedAudio.index. Enabled still defaults to false, and volume still falls back from volume to volumeWeb and then to 0.25f. Elsewhere, BackgroundAudioTypeSettingsMapper and UserLocalSettingsMapper take the same renames. BackgroundAudioPreferencesMapper now calls toTypeSettings directly, so the property renames here have to match exactly what that call expects. Other callers of mapToModel probably need the same rename and should be searched for.

Tests should check that toModel carries each field across: index, progress, duration, path from localUrl and from remoteUrl when localUrl is null, fileId, isDownloaded, and the category id. They should check that toEntity throws. For both settings builders, tests should check the current track, the single-entry playlist, the category and its index, and the enabled and volume defaults. toTypeSettings should emit category.id.